The network helper leaks resources. Each GET or POST request builds a new HTTP client, and its connection manager is never shut down, so connections and sockets pile up over repeated calls. Also, when reading a response body fails partway, the error is swallowed and the partial text is returned as if it were valid. Both requests should release their connections every time, and a failed read should report an error.

Today the request method just above doGet, probably the POST path, creates a DefaultHttpClient, sets returnConnection, and returns without touching the client's connection manager. doGet does the same, but it declares httpClient inside the try block, so nothing after the catch clauses can reach it. I will hoist the declaration in doGet to a null-initialised local before the try. Then after the catches I can call getConnectionManager().shutdown() when it is non-null. The null check matters: if building the query string or the params throws before the client exists, the catch sets an error code and the client is still null. In the other method I add the shutdown just before its return. I am not restructuring these methods into try/finally blocks; I am keeping each change small.

In the stream-reading helper, the IOException catch only prints the stack trace. I will make it return NetworkErrors.ERROR4. The existing finally still closes is, so the early return does not skip cleanup. Tests should check that a simulated read failure yields ERROR4. They should also check that a timed-out or failing GET still returns its error code without throwing when the client was never built.